The where-clause of add-type for SimpleCase(exp, whenClauses, else, _) does not behave like the rule it implements. The rebuilt case loses its annotations. When clauses are typed a second time after the case's subterms are already typed. A failed union partway through quietly becomes UnknownType and folding continues. The type logic also leans on helpers in the IfElse where-clause, which are being removed. I want the SimpleCase typing to match the rule: keep the term's annotations, and take the union of the THEN types and the ELSE type, or UnknownType when there are none or the union fails.

Right now the clause runs add_types_to_subterms on simplecase0 and then walks every subterm of the result. Any subterm that is a list has its WhenClause elements typed again with add_types_to_subterms, and their second child is folded into a running type through unionWith. Subterm 2 gets a similar special case when it is Some(ElseClause(exp)). Non-WhenClause elements of a list are left alone. When a union fails, unionWith returns UnknownType and the fold keeps going from there. Finally simplecaseq0 is bound to makeAppl(constructor, kids), which drops whatever annotations the typed term carried. The only guard at the start is on simplecase0; metadata211 and the other references are used unchecked.

That is the cause of the mismatch. The rule lifts the when-clause handling into its own strategy, collects the THEN types with a filter, appends the ELSE type, and folds with the shared union. The hand-written loop does something close to that, but not the same thing. There is a second driver too. The IfElse where-clause (lifted48) is being rewritten to call the shared union strategy (lifted52) directly, and its static union and isTyped helpers are going away. This clause calls both, so it has to stop depending on them.

I'll restructure it to follow the rule step by step. First, require all four references to be bound and the typed term to have exactly four subterms. Then map lifted53 over subterm 1 when it is a list; if any element fails, the whole clause fails, rather than skipping it silently. Next, type the ELSE clause only when it really is Some(ElseClause(_)), and read its type only if the typed expression is ExpressionPlusType. After that, rebuild the SimpleCase with factory.annotateTerm so the original annotations survive, and bind simplecaseq0 inline. For the type, filter the when clauses through lifted54 and concatenate the ELSE type if there is one. If the list is non-empty, run foldl with lifted52, seeded with the head over the tail. An empty list or a failed fold gives UnknownType. I'm inlining the bind checks the same way lifted48 now does, instead of keeping a private bind helper. I'm also reusing the library map, filter, conc and foldl rather than more loops, so the shape stays traceable to the rule.

Some behaviour differs on purpose. Only subterm 1 is treated as the when-clause list now; the old loop would also have walked a list in subterm 0 or 3. A union failure anywhere now makes the whole type UnknownType, instead of restarting the fold from UnknownType. If subterm 1 is not a list, the THEN types are the empty list and only the ELSE type counts. Whether lifted54 skips untyped THEN results the way isTyped did is worth a look. Also, I should probably check the argument order lifted52 expects, since lifted48 passes (else, then).

Beyond this clause, lifted48's removed helpers must not have any other callers. lifted52, lifted53 and lifted54 need to exist with the fields I set: metadata211, variablesplustypes60 and constraints70 on lifted53, and metadata211 on lifted52.

Tests should pin down several things. The rebuilt SimpleCase keeps its annotations. A case whose THEN and ELSE types differ gets their union. A case with no typed results, or whose union fails, gets UnknownType. A case with no ELSE uses only the THEN types. A when clause that fails to type makes the whole add-type fail. I also want one test showing an annotated SimpleCase gives the same case term as the rule would, so simplecaseq0 matching is covered.